After switching the language, the view reloads, but the keyboard shortcuts from the earlier view stay active on the window. Pressing Ctrl+S in the reloaded view also runs the replaced view's handler, which saves that old view's selection and can write stale tags over files just edited. Shortcuts should act only on the view currently shown, and each should fire once per key press.

Right now registerShortcuts adds a fresh anonymous KEY_PRESSED filter to Main.getStage() every time a Controller initialises. A language change reloads the view on the same stage, so every earlier controller's filter is still attached and still holds its own selection and fields. One Ctrl+S then runs every filter, and a replaced view saves its old selection. For example, the first file is written back with the tags that were superseded when it was saved. F2 also focuses a filter field that is no longer on screen. I will keep the current filter in a static field, starting as a no-op handler, and remove it from the stage before I build and add the new one. I keep it static because each reload creates a new controller instance, and an instance field would be lost with the view it belongs to. Removing the no-op on first registration does nothing, so that case needs no special handling.

The test should reload the view through German and back. It then saves the first file with the button, edits the second and presses Ctrl+S. It should wait a short while and confirm the first file still has its newly saved album, so a stale handler cannot have overwritten it.